Several local names in the game screen class describe the wrong thing, which makes the code harder to follow. The ten-entry array passed to the level-texture loader is named as if it held animation frames. The localized string at index 42 in the quick-start banner is named as if it were a distance label. The hand-icon x position is called an index, and it goes through a needless intermediate. The runner's scaled draw position is called a generic offset. Please rename these so each name says what the value is. Behaviour and on-screen output must stay exactly as they are.

This is a naming cleanup in the game screen class, and nothing about what runs should change. The first target is the field frameSequence. Its doc comment already says it is indexed by levelInWorld % 10 and that level 13 loads texture 1. Its only use I am touching is in setCharacterFrame, which passes the looked-up value to renderer.loadLevelTexture. So the array holds level texture ids, not a frame sequence, and levelTextures fits it. The method name setCharacterFrame is just as misleading. Renaming a method risks callers elsewhere, though, so I will leave it alone here. A rename of that method should come only after checking every caller across the project.

In the quick-start banner drawing code, the string fetched with getLocalizedText(42) is stored in longDistance. It is drawn after the receive text and the green reward count from games.getRewardLevel(). That placement reads as "receive N auto tracks", so I will call it autoTracksText. It has three uses: the xPos width calculation, the local declaration, and the drawTextCentered call. All of them change together, and the arithmetic with length() and the + 2 spacing stays the same.

The hand animation currently computes halfWidth as screenWidth/2 and then builds index from it by adding 160*scale. halfWidth is used nowhere else in that block, as far as the surrounding lines go. I will fold the two into a single handX. The value is the same expression, screenWidth/2 + 160*scale, so the result cannot differ. Java float arithmetic on the same operands gives the same sum, because halfWidth was already a float, produced by an integer division and then widened. I need to keep the integer division exactly as written, screenWidth/2, so the truncation does not change. handX is then used in addRotatedTile both as the tile x and as the pivot, handX + scale*100.

Last, xOffset holds runner.drawX * scale and feeds isTapIn as the left edge once half the tap width is taken off. runnerX says what it is. The comment above it already talks about the runner's drawn x, so the new name lines up with it.

There is a clash to guard against. Before using the new names, I should make sure no other locals or fields named handX, runnerX, autoTracksText or levelTextures already exist in these scopes. Shadowing a field would compile and still change meaning quietly. frameSequence is private, so nothing outside the class can refer to it. Inside the class I have to find every use, and setCharacterFrame looks like the only one. The compiler will catch any I miss.

Testing is mostly a check that nothing moved. Loading levels 0 through 19 should still call loadLevelTexture with 0, 1, 2, 1, 0, 3, 0, 2, 1, 3, repeated for each world. The quick-start banner should draw its text, the hand icon and its rotation pivot at the same coordinates as before. The tap hit-box should still cover the same rectangle, and the tap sound flag should still fire when the angle reaches 0. A screenshot comparison of that screen would fix the layout in place, and a small unit test on the texture lookup would fix the mapping.